On the sell-listing screen, the first total is computed before the price type has been set, so it reads a wrong or empty price type. The price type needs to be in place at once when the screen builds, so the first total is correct.

Right now, initializeData sets priceType through postValue. That queues the update for the main thread rather than applying it right away. The comment in the root layout relies on this: the posted values arrive after the bindings are registered, and those bindings still receive them. That holds for observers. But something that reads priceType synchronously, such as the first total, sees the old value during layout construction. So I'll set priceType.value = 1 directly. We are on the main thread inside the view-building block, so a synchronous set is allowed, and the value is there before anything reads it.

Other things stay posted, including whatever the queryContractTradePosition call leads to, so I'll reword the comment to say priceType is set at once and the rest still arrive later. Observers registered afterwards still get the current value when they attach. A test should check that the initial total uses price type 1 without waiting for the main looper to run.